Opening a live channel leaves the player sitting paused after track and profile selection, so the channel never starts playing by itself. Only titles that carry a saved-settings seek resume. Channels should start playing on their own once loading finishes.

In the load-start callback of PlayerCallback, the present code only notifies parent.playerSession via onLoadStart() when a session exists. The open pauses the player while tracks and profiles are chosen, through message 4 of the player's handler, and nothing resumes it afterwards. The only thing that restarts it is the saved-settings seek, which applies to streaming type 2. Because no session is ever set up to continue, a channel stays paused. So the fix belongs in the branch where playerSession is null. There, when getMediaInfo() is non-null and the streaming type is not 2, I resume.

Calling play() directly is not an option, because play() reads the reported state and the pause may not have been reported yet. Instead I post a Runnable to uiHandler and call play() only if getPlayerState() is VO_OSMP_STATE_PAUSED. This also makes the code leave alone a player that is already running. Type 2 stays out so its seek path keeps control, and null media info is skipped. A test should check that a channel ends up playing, that a type 2 title is not resumed twice, and that a session-backed load still only calls onLoadStart.